When the conversations load or the next-page load is cancelled, for example because the screen goes away, the reducer treats the cancellation as a failure. It logs a warning and pushes an error or load-more-error state. Cancellation should end the work quietly, with no error shown or logged.

In ConversationsReducer, both the first-page load and the paged load wrap the call to messaging.conversations, made inside withContext(ioContext), in a try that catches Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the enclosing job is cancelled, the broad catch swallows it. It then calls Timber.w and sets ComposeReplyViewState.ErrorState or LoadMoreError on a reducer whose work was meant to stop. That produces spurious error UI and log noise, and it breaks cooperative cancellation because the coroutine carries on after the catch.

The fix I prefer is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. The ordering matters, since the specific clause must come first. Checking `is CancellationException` inside the existing catch would also work, but the extra clause is clearer. A test should cancel the job while conversations() is suspended and then assert that no ErrorState or LoadMoreError is emitted. It should also check that ordinary exceptions still produce those states.